Some names in the base fragment class make the code harder to read than it needs to be. The openGuideItem overloads take a parameter called `obj`, and the guide-menu lookup that selects a section uses the opaque locals `itemM` and `itemP`. Give these descriptive names so the child/parent relationship and the argument's purpose are clear, without changing any behaviour.

The two short openGuideItem overloads each take a RealmBaseGuideItem named `obj`. They forward it, one adding a default `false` as the third argument and the other a default `true` for clearBackStack. In the section-selection path, `GuideMenu.findBySectionId(id)` produces `itemM`, and `GuideMenu.findByChildItemId(itemM.getId())` produces `itemP`. Both are null-checked with the error messages "NULL GuideMenu child" and "NULL GuideMenu parent", and then passed to `menuContent.selectGuideItem(itemP.getId(), itemM.getId())`. The comment above the lookup has to explain which name is which, and the error messages already call them child and parent, so the names should just say it. I'll use `item` for the guide-item parameter and `childMenu` and `parentMenu` for the two menus.

This is purely local renaming of a parameter and method-local variables. No signatures, call order, null checks or log text change, so callers and subclasses are unaffected. Overload resolution depends only on parameter types. The one thing to get right is the argument order to selectGuideItem, which stays parent id first and child id second. I considered also renaming the parameter of the three-argument openGuideItem overload, but it isn't part of this change, so I'll leave it alone. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond the parent-then-child order to selectGuideItem.